The review-order screen (and the payment screen that comes after it) still casts every `findViewById` result to the view's class by hand, for example `(TextView)`, `(Button)`, `(AppCompatRadioButton)` and `(ExpandableHeightListView)`. With the current SDK these casts are redundant. They add noise, they trigger lint's redundant-cast warnings, and they make the view-binding code harder to scan. I'd like these lookups cleaned up so each one simply assigns the view. Behaviour must not change at all: the same views are found, styled and wired up exactly as they are now.

Right now `RevieworderActivity` looks up its views in a few places. It does so in `onCreate` for `procidtoPay`, and throughout `setUpUi` for the shipping labels, the two `AppCompatRadioButton`s, the `ExpandableHeightListView` and the header texts. It also does it in the `onPostRequestSuccess` callback for `tv_heading_total_shipping_ammount`, in `setUpTitle`, and in `setTotal`. Every one of these wraps the call in an explicit cast. Since `findViewById` became generic, returning `T extends View`, the compiler infers the target type from the assignment, so each cast repeats what the declared field or local type already says.

The reason to act is readability and lint hygiene rather than a defect. The casts are not wrong. They are just redundant, and the IDE flags each one. Dropping them keeps the binding code as one plain assignment per view. It also matches how `view1` and `view2` in `PaymentActivity` are already written without a cast.

The approach I'm taking is to strip the cast and rely on inference, without moving to view binding or a helper lookup method. Either of those would restructure the screens and touch layouts, and that is far beyond a no-behaviour-change tidy-up. I'm also deliberately not consolidating the repeated lookups. `deliverycharge` is assigned twice in `setUpUi`. `procidtoPay` is looked up in both `onCreate` and `setUpUi`. The callback re-fetches `tv_heading_total_shipping_ammount` even though `setUpUi` has already set it, as the existing comment notes. Cleaning those up is a separate change, and mixing it in would make this one harder to review as purely mechanical.

The edge case that matters is where inference has nothing to infer from. If the lookup result were passed straight into a method argument or chained, as in `findViewById(...).setX(...)`, removing the cast would leave the type as `View`. That would fail to compile, or silently pick a different overload. In this file every lookup is assigned to a typed field or a typed local, such as `TextView tv_heading_total = ...`, so inference works in every case. The runtime check is unchanged as well. The compiler still inserts a checked cast to the field's type, so a layout mismatch would still surface as a `ClassCastException` at the same point as before. This class extends plain `Activity`, so it depends on the framework's generic `findViewById`, and the project's compile SDK probably already supports that, given that the payment screen builds the same way. I'll still confirm the compileSdkVersion before relying on it.

The same cleanup belongs in `PaymentActivity`, which has the same pattern for `Buynow`, `iv_menu`, the payment radio buttons, the layout rows and the total labels. There I need to keep the field types as they are. `radiobuton_checkknet` is bound to `R.id.radiobuton_checkpaypal`, and `rl_cashondelivery` is bound to `ll_cashondelivery`. Those id-to-field pairings must stay exactly as they are, so the edit touches only the cast, never the id.

There's no new logic to unit-test. What has to hold is that the project still compiles with no new warnings, and that lint no longer reports redundant casts in these methods. A quick manual or instrumented pass should confirm that the review-order screen opens and that the labels get their Gotham typefaces. It should also confirm that the shipment radios and the review list render, that the shipping amount still updates after the request succeeds, and that `setTotal` still fills in both total views.